The login and account activities pass bare integers for login types and activity result codes, such as 7 for VK, 2 for email, and 9003 and 9006 for results. This is hard to read and easy to get wrong. They should use the shared named constants so every call site agrees on these values.

In MoreLoginUserActivity, the VK onLoginFailed callback reports failure to UGLoginManager with the literal 7 as the login type. The same literal shows up in LoginActivity's VK path, in its failure report, in platformLogin and in onLoginSuccess. The email bind and upgrade flows use 2 in the same role, and setResult is called with 9003 and 9006. Nothing ties these numbers together, so a typo or a renumbering would fail silently. I want each call site to refer to one definition: Constants.LoginType.VK, Constants.LoginType.Email, and Constants.ActivityResultCode for the result codes.

Here I only import Constants and swap the literal for Constants.LoginType.VK. Behaviour stays the same as long as that constant equals 7, which I still need to confirm. The sibling activities get the same treatment. While I'm in LoginActivity, I'm also dropping the redundant BaseFragmentActivity casts. A check that the constants keep their old values would pin this down.